When the runtime-to-design-time converter builds an interface description for each service, the endpoint reference, SOAP extension, variants and functions come out empty or default. It does not look at the service's own interface mapping or interface definition. The converted model should carry the real EJB implementation link, operations and variant configuration of each service. Otherwise the design-time view loses what the runtime metadata says.

Right now, inside the loop over interfaceDefinitionsRT, every helper gets a freshly constructed object. createEndpointReference, createSoapExtensionVI and createFunction each receive a new InterfaceMapping(), and createVariant receives a new InterfaceDefinition(). Those helpers can only read defaults, so the implementation link, operation mappings and variants never reach the interface description. The data is already available. Each definition carries an interface mapping ID, and mappingRules holds the mappings. So I resolve the mapping once per definition with MetaModelConverterHelperFunctions.getInterfaceMappingFromInterfaceMappingID(mappingRules, interfaceDefinitionsRT[i].getInterfaceMappingId()). I pass that mapping to the three mapping-based helpers and pass interfaceDefinitionsRT[i] itself to createVariant. Looking it up once, before the try blocks, keeps all three calls on the same mapping and avoids repeated searches.

One edge case: the ID might not match any mapping. What the lookup returns then, and whether the helpers can cope with it, still needs a look. The surrounding catch blocks only handle CreateException. A test should build one definition named "Quotes" with mapping ID "im1" and a variant "QuoteConfig". It should also build a matching mapping with an EJB implementation link for "QuoteBean" and a getQuote operation. The test then asserts that the converted service holds an EJB endpoint reference, the function, and the variant.